The validation code in the registration fragments is noisy. Every error toast in the phone registration fragment reaches its activity and string resources through a fully qualified `PhoneRegisterFragment.this`. That forces short calls onto several wrapped lines and hides the actual check and message. The account registration fragment has the same habit.

I want these calls written plainly, as the fragment's own methods. The checks, their order, the message keys and the toast type must stay exactly as they are. This is a readability cleanup only, and no user should notice any difference.

In `PhoneRegisterFragment`, the listener code builds a `CustomToast` with type "error" for each failed check. The checks run in a fixed order: the agreement checkbox, then a phone length under 10, then a code shorter than 4 or empty, then a password shorter than 6 or empty. One separate handler also checks the phone length before a code is requested. Each toast passes `PhoneRegisterFragment.this.getActivity()` as the context and often `PhoneRegisterFragment.this.getString(...)` for the text. The fragment prefix adds nothing and makes the formatter break each call across three or four lines.

The qualified `this` would matter only if the enclosing scope had its own `getActivity` or `getString` that shadowed the fragment's. These handlers already call bare `getActivity()` inside `ResourceUtil.getStringId(getActivity(), ...)` in the same expressions. So the unqualified names probably already resolve to the fragment. Dropping the prefix should then change nothing at runtime, and the compiler will confirm it.

I can see a larger refactor in the repeated `new CustomToast(getActivity(), "error", getString(ResourceUtil.getStringId(...))).show()` pattern, for example a shared helper on `BaseLoginFragment`. I am not doing it here. It would touch every login fragment and change call shapes, while the goal is only to remove noise. I also leave one call alone: the agreement check still goes through `getActivity().getString(...)` instead of the fragment's `getString`. Changing that source is out of scope, even though both should resolve the same resource.

Other files need the same treatment. `AccountRegisterFragment` has the same `AccountRegisterFragment.this.getActivity()` pattern in its agreement, empty name, empty password, numeric-only name and 6–20 length checks. I change only the context argument there and keep its `getActivity().getString` chains. Other login fragments probably need a look as well.

There is no new behaviour to test. Any existing or new test should pin down that each failing input still shows exactly one error toast with the same string key. It should also check that the order holds, for example that an unchecked agreement wins over a short phone.